The approval-list tests each drive the house's 改盘 form by hand to create their requests. The same steps (seed the house as invalid, pick "更改为有效房源", type a reason, commit, wait for the form to close) are also copied into the business-record tests. The 房源验真 approval test is different: it writes the request straight into the store instead of raising it through the app. The requests these tests approve should come from the app's real flows, each defined once and shared by every test that needs it, so the tests cannot drift away from what users actually do.

Right now `ShBusinessCommApprovalListActivityTest` makes its requests in two different ways. `agreedStatusChangeMakesTheHouseValid` and `agreedReListingMakesTheApplicantTheHouseOwner` open `New_ApplyChange_ActivityTest.changeForm(server)` and fill it in themselves. For a status change that means the `remark` field and the `commit` button, with a `ShadowLooper.idleMainLooper()` between them. For a re-listing it means `ed_remark` and `tijiao`. `agreedVerification` goes through a private `decide(resource, entry, json, button)` instead. That helper parses a JSON literal, saves it as a colleague's `om/shHouseVerify` record and opens a task for it with `server.store().openTask`. The app never touches it until the approval step.

Two things are wrong with this. The form-driving steps are pasted almost word for word into `NewBusinessRecordActivityTest` as well, so any change to the form's ids or flow has to be fixed in several places. And the verification test only proves that an approval of a hand-built record marks the house. It says nothing about whether the app raises such a request at all. Faking the request that way hides gaps in how requests are created.

My plan is to let `New_ApplyChange_ActivityTest`, which already owns `changeForm`, also own the two ways of using it. One public static helper will seed the house as invalid, pick "更改为有效房源", enter the given reason, commit, and return the `oa/shHouseChangeStatus` record it made. A second will fill `ed_remark` and submit through `tijiao`. Its own `anInvalidHouseIsAskedToBeMadeValid` test then calls the first helper and checks the returned record. The two approval tests shrink to a single call plus the existing `decide(entry, button, applicant)`. The business-record tests use the returned record where they used to fetch it from the store. I could put the helpers in the approval test or in a shared utility, but keeping them next to `changeForm` keeps the form's knowledge in one class. The `EditText` and `ShadowLooper` imports are no longer needed in the approval test.

For verification I won't keep a store-seeded variant. The request really comes from editing a house whose company has `isOpenHouseVerifyTruth` set and changing the owner's phone. So the test belongs in `AddHouseInfoActivityTest`, driven through that form and then approved from 我的审批. It should end with the same verified-mark check on `tvHouseNum`. Once that test exists, the `decide(resource, …)` overload and the `JsonParser` import in the approval test have no remaining users and can go.

The helper seeds through `HouseDetailActivityTest.HOUSE`, not the id literal the copies used. That is probably the same house, but I should confirm it, or the approval and detail checks would look at a different record. The helper also asserts that the form shows "无效" before committing. That check is new for the callers that used to inline the steps, and it should hold because they seeded the same status. The re-listing helper seeds nothing, just as the inline code didn't.

What the tests should pin down stays the same. An agreed status change shows "有效" on the house detail. An agreed re-listing puts 王经理 on the overview and drops 李经纪. The status record carries `houseStatus` "1", `oldHouseStatus` "7" and the auditing status. In the new verification flow, the toast "房源已提交验真" appears and the application shows as "审批中". Once agreed, the house number carries its compound drawable.